AuthAnalytics is internal, so code outside its module, such as shared tests or wiring elsewhere, cannot reference it. Its error event can also carry a null "Exception message" when an exception has no message. It should be publicly visible and send only non-null parameter values.

The class is marked internal under @FeatureScope, which stops anything outside its module from naming it. Several sibling classes are losing the same restriction, such as CityFavoritesRouter and PoiZoneSelectorPresenter, or becoming open, such as PriceFilterPresenter and PriceFilterInteractor. So I drop the modifier here too and keep the @Inject constructor as it is. I still need to check the callers in other modules, and whether the Analytics interface itself is visible enough to those modules.

For the error event, the map holds error::class.java.simpleName and error.message. The message is nullable, so after mapKeys the values are String?. I filter out null values and cast the result to Map<StatisticsParam, Any>. When the message is null, the "Exception message" key is left out instead of being sent as null. The cast is unchecked but holds after the filter. A test should cover an exception with a null message and check that only the "Exception name" parameter reaches statisticsTracker.